The locate SDK's config parsers, lifecycle bus notifiers and fusion reporter all write their diagnostics through LocateLog2, while the rest of the logging goes through LocateLog in the same logs package. I want every one of these call sites on LocateLog, so logging has one entry point and one set of levels and switches. Message text and levels should stay exactly as they are.

Right now the timeout config parser imports LocateLog2 and calls logWithLevel on it when the stored JSON can't be built, when parseConfig throws, and when a single blacklist or whitelist entry fails. Its neighbours do the same: SimpleFilterConfig, OverseaConfig (log and logDebug), LocateBus with its async notifiers, and LogFusionReporter. These calls run inside catch blocks, simple getters or straight-line logging at the start of a method, so they never change control flow. The only thing that matters is which logger receives the message. The cleanest fix is a straight retarget to LocateLog, keeping every message string and numeric level as they are. Adding a forwarding shim inside LocateLog2 would leave two names for one job.

This only compiles if LocateLog exposes log, logWithLevel and logDebug with the same signatures LocateLog2 has. I still need to check that, and also whether LocateLog gates output or treats levels differently, because that could silently change what shows up in logs. Other callers of LocateLog2 probably exist in files I haven't touched yet, so I'll search the whole project before deciding whether LocateLog2 can go. A useful test feeds malformed JSON to TimeoutConfig and checks that parsing still leaves the lists in a sane state and that the message reaches LocateLog at level 3.